Several Facebook calls either never report back to the game or report to the wrong place. If the user's profile cannot be fetched after login, the pending login callback hangs. Fetching friends with a closed session returns silently. A refused publish permission or a failed photo post is reported through the message-request callback, not the photo callback. App requests are all skipped, because Graph sends their "data" as JSON text. Scores go out as "150.0" rather than a whole number. Every call the game makes should end in exactly one callback on the right native entry point.

Today `requestUserID` only acts when `onCompleted` delivers a non-null `GraphUser`. If the Graph call fails, for example because the server cannot be reached, nothing is reported and `fbSessionCallback` keeps the address stored while the permission dialog was up. The login callback never fires. I will let the branch run when the user is non-null or when `response.getError()` is non-null, and keep ignoring the case of a null user with no error. I still need to check that the body of that branch copes with a null user. The debug log is fine, since it only concatenates. The rest should report an error code and reset `fbSessionCallback` to 0, so the comment near the dialog must say it is reset on a user or an error. A test should sign in, stop the fake Graph server, call `loginWithFacebook` and expect code 5.

`getFriends` runs `FriendsFetchTask`. That task returns with no callback when the session is closed, and its doc comment says so. I will have it queue `failureCallback` with 51, the code it already uses for Graph errors, so the game needs only one failure path. The doc on `getFriends` should then say that a Graph error or a closed session reports 51. The photo path has a similar problem. The refused-publish-permission case calls `nativeFBMessageRequestComplete` with `mFBPostPhotoCallback`, and the error path in `PostPhotoTask` calls it with `callback_address`. That sends a photo result into the message-request handler. Both should call `nativePhotoPostCallback`. The photo test should check the method name, not only the code: 2 for the refusal and 51 for a post made with a token the server never issued.

The app-request parsing calls `getJSONObject("data")`. Graph gives that field as a string holding JSON, so the call throws and every entry is skipped as malformed. I could keep the object path and add a fallback, but `getString("data")` fed into `new JSONObject(...)` handles the string form directly. If a value were ever an object, the coercion in getString should probably still yield its JSON text. Entries without `requestType` still throw and are still skipped. The same fix is needed in both places that read requests.

`SubmitScoreTask` builds the score string by concatenating a double, which gives "150.0". Casting to long first sends "150". Any fractional part is dropped, which matches a field that only takes whole numbers.

Two small leaks go in at the same time. The bitmap helper never closes the input stream it decodes, so I will close it after `decodeStream` and ignore an `IOException` from closing. The connectivity check opens an `HttpURLConnection` and leaves it open, so I will disconnect right after `connect`. `connectionFound` is still set only when `connect` succeeds.